On the start screen the prompt text (string 5) is placed by subtracting the current game mode from the screen's vertical centre, so its position depends on which mode is active rather than on the font. The soft-key labels on the score panel and the prompt slide also appear not to be drawn by the soft-key drawing routine. Both should render correctly.

In the prompt slide, StartScreen draws string 5 at half the screen height minus GameState.mode, with HCENTER | TOP anchoring. A mode value has nothing to do with layout, so the text lands at an offset that depends on game state. The intent is clearly to lift the line by one text line so it sits centred, which is what GameState.mainLineHeight expresses. Both here and at the end of the score panel paint, the code calls gameState.paintWords with what look like a pair of label string indices (27 and -1, then 2 and 3). Those are probably left and right soft-key captions, with -1 meaning no label, so the call should go to paintSoftKeys.

I am keeping the arguments exactly as they are and only changing which GameState members are used. I still need to confirm that paintSoftKeys takes the same (int, int, Graphics) signature and accepts -1, and that mainLineHeight is set before the start screen first paints, since a zero there would put the prompt's top edge at the vertical centre. A check should pin down that the prompt's vertical position no longer changes with the mode and that both soft-key captions appear in the right corners.